During a doorbell live stream or call, the lock and unlatch buttons do nothing when tapped, even though the camera's paired lock and its status appear on screen. Someone answering the door can't let a visitor in from the call and has to go to the lock's own page. The buttons should act on the lock paired with the doorbell being viewed. A tap on the lock button should lock the lock if it is open and unlock it otherwise. The unlatch button should unlatch it.

Right now the activity passes empty lambdas to onLockButtonClicked, onUnlatchButtonClicked, onUnlockDoorPressed and onUnlatchButtonPressed, so nothing ever reaches the view model. The view model already holds the paired `lock` and keeps `lockStatus` in `_screenState`. That is enough to decide the direction of a tap. If the current `lockState` is UNLOCKED or UNLATCHED, the button sends LOCK, and in every other case it sends UNLOCK. I'm putting that choice in the view model instead of the activity so both the landscape and portrait callbacks share it. For the command I'll use RemoteOperationManager.sendRemoteCommand with a `Bridge.BridgeOperation`, which is how the lock page operates over a bridge. I'm not adding a new path.

On edge cases: if the lock hasn't loaded yet, the call just returns. A status that is still null falls through to UNLOCK. A failed remote command is logged with the operation and lock id, not crashing the screen. The test has to pin down the right lock: with two doorbells on separate bridges, opening the call for D2 must operate L2 through the B-BACK bridge and leave L1 alone.